Several listener callbacks between the main activity and its fragments have names and Javadoc that describe something other than what they carry. The one the backup, restore, export and Dropbox upload fragments call to report a finished task talks about toggling an item in a list. The one reporting that a background image was added, changed or removed claims to pass an entry index and a password. The photo-change callback is called a generic flag. The security-settings callback says it reports purchase state. Each callback should be named and documented for what it actually reports, with no change in behaviour, so the code can be read and maintained.

Today MainActivity implements onItemToggled(taskType, description, requestBackup), which switches on the task type. LocalBackupFragment calls it with 1, LocalRestoreFragment with 2, DropboxUploadFragment with 6 and ExportFragment with 8, each passing a string resource or a result code. Yet ToggleListener declares it as onItemToggled(listType, itemIndex, b). PasswordListener's onEntrySelected says it passes a selection index and a password, but its implementation looks up BackgroundDialogFragment with a method code and a file path. Its onFlagChanged refreshes the photo for the current pager page, and the flag is whether the rate fragment is open. SettingsListener's onStateChanged says any-purchase and no-ads, but the password and question dialogs pass hasPassword and hasQuestion.

I am renaming these to onTaskResult, onBackgroundFileChanged, onPhotosChanged and onSecurityChanged, and rewriting the parameter names and Javadoc to match. For the background callback the documented codes are 1 added, 2 changed and 3 removed. Those fit the call sites: a new lock background passes 1, a saved background photo passes 2, and a deleted one passes 3. I am keeping the interface names themselves, like ToggleListener and PasswordListener, to keep this change small. I am also doing a straight rename rather than adding new methods with the old ones delegating, since the callers probably all live in this project.

Every call site has to move along with the rename. That means MainActivity, PhotoViewerFragment, RateEditionFragment, the backup, restore, export and upload fragments, and both dialog fragments. Any other implementers still need a look, though @Override will make a missed one fail to compile. The argument values and the logic must stay exactly the same. A test should check that a delete of a background photo still reports 3 with its path, a save still reports 2, and task results still carry their type codes.